The debug touch test needs two more checks. First, firing the fan weapon (GREEN LV2, four shots a burst) must keep the game's live sprite count equal to the number of shots actually in the attacker table. A count that drifts upward eventually hits its limit and silently stops all firing. Second, the academy's mission select, reached by skipping to screen 30 from the debug screen, must return to the academy (state 29) when the softkey is pressed.

Right now the spawn path in Mode increments spriteCount as soon as it passes the `spriteCount >= 32` guard, before it knows whether `findFreeSlot` found a row. When no slot is free, nothing is placed but the count still goes up. With a four-shot fan burst this happens often, so spriteCount climbs until the guard returns early for good. I am moving the increment into the branches that actually claim a row. This test pins that down. It uses the debug screen to select the fan weapon, confirms the state is -9, and lets bursts run for a while. Then it polls until spriteCount equals the number of attacker rows whose column 12 is not -1, which is probably what `PlayJobTest.sum` counts. I poll with a timeout instead of comparing once because the table and the counter change every frame and can briefly disagree mid-update. Polling needs an anonymous Condition, so `mode` has to become final.

The second check covers a path the debug screen already offers: skipping to screen 30. The test waits for that state, presses the softkey, and expects to land in state 29. This keeps the mission select from becoming a dead end. Both checks belong at the end of the existing debug-screen test because each starts by reopening that screen from play.